The licence handling code still looks up its user-facing text, product identifier, version tag and licence folder paths through the old i18n text class. The rest of the application is moving to one shared translation lookup, and this class is one of the last places still tied to the old one. I want it to read the same entries from the shared lookup, so every message, error text and path resolves the same way as elsewhere. The old class can then be retired without breaking licensing, and nobody has to maintain two lookups.

Right now `LicenseManager` imports `i18n.CubismText` and calls `getTextByIndex` everywhere it needs text. The static fields `productId` and `versionTag` come from indices 61 and 62. The Windows licence path appends index 63 to `ALLUSERSPROFILE`, and the Mac path is index 64 on its own. The user messages and exception texts use indices 33 through 36. None of these values are literals in the file, so the class depends entirely on whichever lookup serves those indices.

The reason to change it is consistency. Activation and AppEdition are switching to `Translator` from package `a`, so text by index goes through `trx2` and text by key goes through `tr2`. The package name is unclear, but that is where the shared lookup lives. If this file keeps calling `CubismText`, the old class stays alive for one consumer. I could turn `CubismText` into a thin wrapper that delegates to the new lookup, but that keeps a redundant layer around. Calling the new lookup directly matches what the neighbouring files do. This class uses only numeric indices, so `trx2` is the right call every time, and each index must stay exactly as it is.

There are a few edge cases. `productId` and `versionTag` are static finals, so the new lookup has to be usable at class-load time, before any UI exists. Index 33 is used as a format string with an `Integer` argument, so its entry in the new table must still take a numeric placeholder. Index 34 is used both with an appended newline and as an exception message, and both uses must keep working. Index 63 is concatenated straight onto a directory path, and activateAndSave appends file names to that path, so any change in the entry's separators would break where licence files go.

Other code may still import `i18n.CubismText` and needs a search. Activation also replaces `WindowUtil.getLastWindow` with `GuiUtils.getActiveWindow`, so that rename needs the same check. A test should confirm that indices 61–64 and 33–36 return the same strings through the new lookup as they did before. It should also confirm that formatting index 33 with a count succeeds, and that the exceptions thrown in the revoke path carry the expected text.